The runnables that fill and show the track info dialog call three AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code is hard to read and review. The call sites should say what each step does.

PlayerPrepareRunnable removes dialog 3 and then calls access$5300 and access$5500. It sets title and description from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. About a dozen near-identical runnables and listeners across the project run the same sequence. In some of them access$5500 comes before the field assignments, and in TrackInfoLoadedListener it comes after. I am naming the helpers for what their callers use them for: finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. I am keeping them as static methods on AudioplayerActivity that take the activity, so each caller changes only the name. Reworking the sequence into a shared method would be cleaner, but the order of the calls differs between callers.

This is a rename only. Call order, arguments and the field assignments stay the same in every caller. One comment in ShowTrackInfoRunnable says playback is reset at that step, so I still need to check what the prepare helper really does. The helpers' declarations in AudioplayerActivity have to be renamed too. Every caller has to move at once, or the build breaks. A test should pin down that dialog 2 still shows with the item's title and the expected blank fields after each runnable runs.